The RecyclerView adapters' view holders cast every findViewById result explicitly to TextView, ImageView, LinearLayout or RadioButton, even though the call is generic and infers the type from the field. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In PayoutListAdapter's MyViewHolder constructor, method_name_tv, rate_tv, image and list_item are each assigned from itemView.findViewById with a leading cast to TextView, ImageView or LinearLayout. Because findViewById is generic and its return type comes from the target field, those casts do nothing. The same pattern repeats across the other adapters: StaticListAdapter, SendingMethodListAdapter, CountryBankListAdapter, TransactionListAdapter and more. The tidy fix is to drop the casts everywhere in one sweep, not just here.

Nothing changes at runtime. The IDs stay the same, including odd mappings such as branch_code_tv bound to company_code_tv in CountryDistBranchListAdapter. The typeface loading and click listeners after the lookups stay untouched. The only real risk is a lookup that gets passed where a specific type must be inferred, not assigned to a field. Every case here is a direct field assignment, so inference works. A clean compile plus the existing list screens rendering and responding to taps should be enough to confirm the change.